Two problems show up on the search result screen. If loading the next page of a result list fails, for example because the backend cannot be reached, the user sees the "数据获取失败" toast, but that page is never asked for again. Scrolling back to the same rows does nothing, and the list stays stuck on its first page. Separately, a row tapped just as a pull-to-refresh answer arrives can leave the list broken. After a failed page load, the next scroll should ask for that page again. After a refresh, the list should show the new first page in full, from the top, with the refresh indicator closed.

Paging on the search result tabs works from the scroll position: when the list nears its end, the next page is requested. Existing tests already check that a page is requested only once. That guard is probably the cause of the first bug. The page most likely counts as taken when its request starts, and nothing resets that on failure, so once the backend fails, the page can never be asked for again. The fix belongs where the failure is handled. That handler shows the toast, and it should also give the page back so that a later scroll can trigger it. I don't want to drop the once-only guard altogether, because the existing test that checks a page is not fetched twice would then fail, and rightly so.

For the test I need a failure that arrives quickly and for certain. I open a ServerSocket on port 0, note its port, close it, and point StubRedirect at that port, which should now refuse connections. I scroll the "玩乐" list to row 7 and wait for the toast, then check that the list still has 10 rows. Then I point StubRedirect back at the stub's port and scroll to row 6 and then row 7. I scroll to row 6 first because scrolling to the position the list is already at may not fire the scroll listener. The test passes once the list reaches 12 rows.

The second bug is about timing. A pull-to-refresh probably empties the list when the answer arrives and refills it a little later. The test comment refers to the screen's 20 ms delay, so something on the screen waits that long. A tap in that gap probably reaches a row position that no longer exists, or it disturbs the refresh state. Either way, the list can end up partly filled, scrolled away from the top, or with the refresh still open. The fix should make such a tap harmless, either by ignoring clicks while the list is empty or refreshing, or by checking the position against the adapter's current data. I also need to make sure that, after the refresh, the list settles on the first page at position 0 and the refresh view closes.

Testing this needs tight control of the clock. I set ShadowChoreographer's frame delay to zero so that frames do not advance time past the 20 ms delay. I send a real drag to the parent refresh view: a down event, moves down to y 610, and an up event. Then I run the main looper by hand, one task at a time, and only tasks that are already due, sleeping briefly between rounds, until the "购物" list is empty. At that point I tap where the first row used to be. Then I restore the frame delay and wait for the refresh view to close.

The asserts are that the row titles match the first page recorded before the refresh, and that the first visible position is 0. That covers both parts of the problem: no rows lost or duplicated, and the list shown from the top.

Helpers are needed outside this test. It uses TestSupport.waitFor and TestSupport.closed, so I have to check whether those exist and add them if they don't. closed has to decide when the refresh view counts as closed. StubRedirect must be able to switch ports in the middle of a test. I should also check how long a refused connection takes to fail, so that waiting for the toast stays quick.